A book's cover image exists only inside the book's own folder, so the app cannot count on it staying readable. Each book's chosen cover should be kept as a copy in the app's data directory, next to the app's own images, so covers keep working.

Today `findCoverPath` chooses one image from the results of `listCovers` and returns its absolute path, falling back to `covers[0]`. Nothing hands the chosen image back as a `File`, and nothing copies it anywhere. I'll add a small helper that wraps `findCoverPath(listCovers(root))` in a `File`. It still needs a look whether `findCoverPath` handles a folder with no images. A second helper copies the cover into `ctx.getFilesDir()` and returns the copy's absolute path.

The target name gets a `currentTimeMillis` prefix, because many books probably share names like "cover.jpg" and would otherwise collide. `Files.copy` runs without a replace option, so if a file with that name already exists it throws `FileAlreadyExistsException`. That is an `IOException`, so the helper returns null instead of overwriting. A missing or unreadable source also returns null, and callers must handle that.

`java.nio.file` needs API 26, so the minSdk should be checked. Whichever code stores the cover path probably has to switch to the returned copy.

A test should pin down four things:
- the copy lands in the files directory;
- its name ends with the original name;
- its bytes match the source;
- a nonexistent source yields null.